The request methods in the model classes take their result callback as a parameter named `i`, which reads like a loop index and hides its role. Inside the nested observer callbacks this makes the forwarding hard to follow. The parameter should get a descriptive name throughout, with no change in behaviour.

Right now `addAnswerApp` takes an `ImpRequestCallBack<NullBean>` named `i`. It subscribes on the IO scheduler and observes on the main thread. It then forwards `onSuccess` to `i.onSuccessCallBack(response)` and `onFail` to `i.onFailCallBack(msg, errorCode)`. The same one-letter name shows up in the sibling models, such as the friend, group, request and GetedData ones. A reader has to work out that `i` is the callback and not a counter. I'll rename it to `callBack`, which matches the type name `ImpRequestCallBack`.

This is a rename only. The endpoint string, the map, the threading and the forwarding calls all stay the same. Because Java parameter names are not part of the interface contract, the `ImpModel` declarations don't strictly have to change. They probably should get the same name anyway so everything stays consistent. No new test is needed beyond the existing build. A check could still confirm that success and failure each still reach the caller's callback.